SignatureItem, the model that holds a signature string and whether its edit view is shown, refers to its null-check helper and its nullability annotations through short, unclear package and method names such as h.l.b.Intrinsics, Intrinsics.m and l.e.a.NotNull. These do not resolve against the Kotlin runtime or the JetBrains annotations that the project builds with, so the class will not compile and its intent is hard to read. It should use the standard, readable names, in line with the rest of the codebase, so it builds again and its non-null contract on signature stays enforced.

Today the class imports Intrinsics from h.l.b and calls Intrinsics.m(signature, ...) at three points: the setSignature setter (labelled "<set-?>"), the constructor, and copy. Its NotNull and Nullable annotations are written fully qualified as l.e.a.NotNull and l.e.a.Nullable. It marks the signature field, getSignature, component2, copy's return and parameter, toString, and the argument of equals. None of these packages exist in the Kotlin standard library or the JetBrains annotations artifact, so the references are unresolved. Reading them, Intrinsics.m is clearly the parameter non-null check, and the two annotation names are the JetBrains NotNull and Nullable.

The fix is to point each reference at its real name. I use kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull with the same label strings. I write org.jetbrains.annotations.NotNull and Nullable fully qualified where l.e.a.* was, rather than adding imports, to keep the edit a one-for-one substitution. I could drop the explicit checks and rely on the annotations alone. I won't, because the annotations do nothing at runtime, and the checks are the only thing stopping a Java caller from passing a null signature to the setter, the constructor or copy. The labels also identify which argument was null.

The same renaming runs across many other files. Those include BannerPagerAdapter and the ViewHolder classes, which move to ItemViewDelegate and RecyclerView.ViewHolder, and the Function2/Lambda-based callbacks. This file has to be done in the same pass, or the build still fails. Parts of the class I'm not touching, such as hashCode and the body of equals, still need a look for any remaining short-name references. A test should pin the contract down. Passing null to the constructor, to setSignature, or to copy should throw. Valid values should round-trip through getSignature, component2, copy, toString and equals.